On the premium messages screen, if a rewarded ad has loaded but then fails to show when the user taps "watch ad", the user is stuck. Later taps do not bring up a fresh ad, so the locked message can never be unlocked. The same problem affects sticker packs. A failed show should clear that ad and let the next one take its place, so that a second tap can show an ad, earn the reward and unlock the row. This needs a regression test on the messages screen.

The messages tests already cover the path where an ad is earned. A rewarded ad fills, the user taps the lock on row 3, presses watchAd in the dialog, and after a pause and resume the lock is gone for that category only. Nothing covers an ad that loads but fails to show. The stuck state probably comes from the failed ad being kept as the current one, or from no reload starting after the failure, so every later tap hits the same dead ad. The fix in the ad-loading code belongs elsewhere. Here I want a test that pins down what the user sees.

The new test turns on fill and the show-failure switch on RewardedAd while the screen is set up. It then switches show-failure off, so only the ad loaded at startup fails, probably because the flag is read when an ad loads. It taps the row 3 lock and presses watchAd twice, idling the main looper after each press so the failure callback and the reload can run. After a pause and resume, the row 3 lock must be GONE. A single tap must not be enough on its own: the first tap is meant to fail, and only the replacement ad earns. The earned-reward test already builds the premium intent by hand with cat_id and cat_name. Rather than copy that a second time, I'll pull the intent into a premiumIntent helper, have premium() use it, and use it in both ActivityController tests.

The failure switch must not leak into later tests. NoRewardedAd.reset and the stickers @After now reset showFailsForTests. I still need to check that this class's teardown goes through one of them or clears the flag itself. The stickers screen gets a matching test, so both the messages and stickers screens keep this behaviour.